The hotspot repository keeps its hotspots, widget-to-hotspot links and hotspot ordering in raw, untyped collections. Every read needs a manual cast back to Long or Hotspot. A wrong key or value type only shows up as a failure at runtime. The compiler also floods the build with unchecked warnings. The same untyped lists run through the adapters, fragments and client scan code that consume this data. I want these collections to declare what they hold, so mistakes are caught at compile time and the casting clutter goes away, with no change in what gets loaded, saved or displayed.

Right now hotspotsById, widgetToHotspot and orderedIds are a raw TreeMap, TreeMap and ArrayList. The loading loop, saveOrders and saveWidgetIds all iterate with raw Iterators and cast each element, for example ((Long) next()).longValue() or a cast to Map.Entry. getHotspot and the widget lookup also cast results back to Hotspot or Long. The contents are consistent in practice: Long ids mapped to Hotspot, Integer widget ids mapped to Long hotspot ids, and a list of Long ids. Nothing in the declarations says so, though. A caller could put an Integer key into hotspotsById and get a ClassCastException from the TreeMap comparison only when it runs.

I'll give the collections their real type parameters: TreeMap<Long, Hotspot>, TreeMap<Integer, Long> and ArrayList<Long>. I'll also type the local HashSet of trash ids, the iterators and the Map.Entry. Then the casts can go and autounboxing handles the conversion to long. I could have kept the raw types and suppressed the warnings, but that leaves the runtime hazard in place. I'm keeping the explicit iterator loops and the odd saveWidgetIds loop, whose update clause appends the key and value after the body writes the comma. Rewriting them as for-each loops would mix a behavioural edit into a typing pass. I want this to stay purely a typing change.

The edge cases are about unboxing. The widget lookup still checks containsKey before calling get and passes the Long straight into getHotspot(long). A stored null value would throw, but it did before too through longValue(). The same goes for unboxing each element of orderedIds. getHotspot boxes its long argument to Long, which matches the map's key type. The other files need the same treatment. HotspotAdapter and WidgetConfigAdapter read boxed ids from their lists. HotspotListFragment and WidgetConfigActivity hold those lists. The client scan path passes an ArrayList<ClientInfo> from findConnectedClients through ClientScanTask and ShowScanResultTask to ClientsFragment. The listener set in HotspotClientMonitor becomes typed so its casts can go too. Whatever fills items and hotspots in the fragment and activity still needs a look, to confirm it hands over Long ids.

Since behaviour should be identical, tests should pin down round trips. Ordered ids saved and reloaded should come back in the same order. Ids whose hotspot fails to load should be dropped. Widget-to-hotspot pairs should serialize in the same comma-separated "key value" form and parse back. A lookup for an unmapped widget id should return null. A clean compile without unchecked warnings in these classes is the other check.